The do-homework screen no longer matches the shared libraries it depends on. The event bus, the yxdnaui dialog helpers, the portrait check, and the Boss log collector have all changed shape, and neighbouring homework and evaluation screens have already been updated. This screen still uses the old calls, so it stands in the way of building the module.

Bring the screen in line with the current library APIs while keeping its behaviour exactly as it is. That covers the title bar, the exit confirmation dialog, the answer-card handling, and the duration logging. Nothing should change for students.

Right now the activity does four things through older APIs. In init it subscribes to HomeworkBasisInfo through RxBus.asFlowable, and type 2 hides the answer card. It limits the title's maxEms by calling a free function, isPortrait(context). The back icon opens the exit confirmation through showExitDialog, which sets the title and content and uses setConfirmButton and setCancelButton. On leaving, it logs the segment duration through BossLogCollector.collect for type 2 and type 1. The sibling files now use RxBus.add with RxBus.post, dialog1a, the Context.isPortrait() extension, and a direct BossLogCollector.logEventWithDuration. That tells me those are the current shapes and the old names are probably gone or deprecated.

I could add local shims that keep the old names alive. I would rather move each call site to the current API. Shims would leave two vocabularies in the codebase, and the other screens are already being migrated the same way.

For the dialog I call dialog1a(this). Inside the setOnClickListener lambda, `this` is still the activity, so a valid context is passed. The confirm and cancel actions become setPositiveButton and setNegativeButton. The labels, the "本次作答记录已保存" toast, finishActivity, and the no-op cancel all stay. The pad fragment uses confirmButton on its dialog1a builder, so I still need to check that setPositiveButton and setNegativeButton exist on the builder this activity gets. The portrait check becomes it.context.isPortrait(), with 8 and 15 unchanged. The log calls keep their event names and the stopSegmentTimer() argument. Only types 2 and 1 log, as before.

For tests, the main thing to pin down is that the stream from RxBus.add still accepts subscribe2 and receives the HomeworkBasisInfo the presenter now sends with RxBus.post. Type 2 should still hide the answer card. A test should also check that the exit dialog's positive button saves and finishes and that the negative button just dismisses. Finally, it should check that leaving logs the same event names with a duration.